The app's data model package is called `Model`, with a subpackage `requestModel`. The capitalised name breaks Java package naming convention, and "requestModel" is misleading because these classes hold parsed server responses. The personal car-source model is also spelled "Persional". The package and class names should be cleaned up and every reference updated so the app still builds and parses responses as before.

In the sign-in response handler, the fragment parses the response with Gson into `PersionalCarSourceModel`. It reads `getData()` and checks `getSign_in() == 1` to show the signed-in text and colour. The classes live under `com.raltalia.antaueen.Model` and `Model.requestModel`. I am moving them to lowercase `model`, with a `model.httpdata` subpackage for the response DTOs, and correcting the spelling to `PersonalCarSourceModel`. This is a rename only. The field names (`success`, `data`, `sign_in`, `sign_day` and the counts) stay the same, so Gson maps the JSON exactly as it does now and the `sign_in == 1` logic is unchanged. I am keeping the local variable names such as `persionalModel` to keep this edit small.

Many files import these classes: adapters, activities and fragments for `CityModels`, `DataModel`, `CarOptionModel` and others. All of them need their imports updated, and `ProfileModel` moves to `model` as well. On case-insensitive filesystems a case-only directory rename can be tricky, so I should check that the old `Model` directory is really gone. A full compile is the real test. Beyond that, a Gson parse of a sample sign-in response should still give `sign_in` and `data` correctly. A missing `data` still comes back null, which the handler does not guard against today.